In CustomConstraintLayout, the error-state icon ignores the errorRes attribute set in layout XML. A layout that sets a custom error drawable still gets the wrong image, or the default red mail icon. The error icon should follow the declared drawable, as the normal and filling icons already do.

In the constructor, mNormalRes and mFillingRes read their own styleable entries, normalRes and fillingRes. mErrorRes instead calls getResourceId with R.styleable.CustomConstraintLayout_errorColor, the index that mErrorColor also reads as a color. If a layout sets errorColor, mErrorRes probably ends up holding whatever that attribute resolves to rather than a drawable. If it does not, mErrorRes falls back to R.drawable.login_mail_red and any errorRes value is silently dropped. The cause is a simple wrong index. The fix is to read CustomConstraintLayout_errorRes and keep login_mail_red as the default.

The same copy of this class in another place has the same line and needs the same correction. I still need to check that errorRes is declared in the styleable's attrs so the index exists. A test should inflate the view with errorRes and errorColor set to different values and check that the error state shows the errorRes drawable, that mErrorColor is unchanged, and that the default applies when errorRes is absent.